The composable lambda classes use a `ComposableFunction3` interface that is imported from several different packages: `compose`, `app.function`, `app.ui.functions`, `app.ui.util`, `functions`, `app.functions` and `common`. The same three-argument lambda shape is therefore a different type in different places. These classes should all share one standard three-argument function type, so that lambdas can be passed between them without mismatches.

`SettingsScaffold` implements `compose.ComposableFunction3` and also stores a `content` field of that type, which it receives through its constructor. Its doc comment says it hands `StatusIcon.Content` a lambda that builds `ActionCard`. Elsewhere, `ActionCard` uses `app.function.ComposableFunction3`, and other classes import yet more packages with the same simple name. These look like parallel declarations of the same concept, so a value typed against one probably is not assignable to another without a cast. Kotlin's `kotlin.jvm.functions.Function3` is the type a three-argument lambda compiles to, so I will make every one of these classes and fields use it. I will not pick one of the local duplicates to keep.

For this file, that means changing the import, the `implements` clause, the `content` field and the constructor parameter. The invoke body should keep working unchanged, though I still need to check it for any reference to the old type. I also have to update every other user together: `ActionCard`, `ScreenLambda`'s cast to `Components.Chip`, `ImageKt.a`, `ValueProvider`, `ComposeLambda` and others. A mixed state would not compile. A compile of the whole project, plus one screen that renders the scaffold's content slot, should be enough to confirm the change.